Network calls and timers in our activities and fragments are not cancelled when the screen goes away. The lifecycle binding they use never emits, so callbacks can still run after the activity finishes and touch its views. Requests should stop when their screen's lifecycle ends.

In PublicityNoticeActivity the notice list request is composed with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is fresh and private to the call, so nothing ever pushes lifecycle events into it. The binding is decorative: the subscription lives until the request completes, and the success and error callbacks, which touch views on the main thread, can fire after the activity is destroyed. Every other screen has the same pattern, and one even uses the plain bind variant.

The fix is to bind to lifecycleSubject, a subject that BaseActivity probably exposes and feeds from its own lifecycle callbacks; that base wiring still needs a look to confirm it emits the events bindActivity expects. Then the BehaviorSubject import goes away. ApplyFragment should use bindFragment with its BaseFragment subject rather than an activity binding. A test should check that finishing the activity before the response arrives unsubscribes the request and skips the callbacks.